When a user adds a new account book, the new row should always be stored with its own freshly generated upper-case id. Today that id is set well before the save and can probably be disturbed by the work in between. Edited books must keep their existing id.

Right now the save handler sets the name and book type on bookData. If activityType is "addBook", it immediately assigns a random upper-case UUID. Only then does it run the transactional block that writes the book and its default categories, set bookSelectState to 1, and, in a second "addBook" check, call dbUtils.addBook. So the id is decided in one place and consumed in another. In between is code that probably touches bookData or the cached categories, and I still need to look at whether any of it reads or resets the id. Generating it that early risks the inserted row not carrying the id that was intended.

I'll move the UUID assignment into the existing "addBook" branch, directly before dbUtils.addBook. Generation and insert then sit together, and the duplicate activityType check goes away. The edit path never enters that branch, so an edited book keeps its id. A test should add a book and check that the stored row has a non-empty upper-case UUID that matches bookData. It should also edit a book and check that its id is unchanged.